When a zone's effect ends, the pet is released even if it is still standing in that zone. The same zone can then probably catch it again straight away and keep the pet stuck there. A zone should keep hold of the pet until its effect has ended and the pet has also moved out of it. Only then should another zone be able to act.

Right now, once `effectTime` has passed since `effectStart`, the tick clears `currentEnemy` together with `speedMod`, `reverse` and `posed`. A zone of type 9 starts no effect, so it is let go at once. The trouble is that nothing checks whether the pet is still inside the zone at that moment. The zone detection probably grabs the pet again as soon as `currentEnemy` is null and it still overlaps. I want to keep the timed part as it is: the speed change, reverse and pose still end when the time is up. The release of `currentEnemy` should also depend on `!currentEnemy.touches(playerSprite)`. That way the pet roams normally after the effect but is not re-caught until it has left. The same holds for type 9, which now stays attached until the pet walks off.

The header comment and the inline comment need rewording to match. In CleanupTest, the pet should still hold the zone while it touches it, and be released after a few ticks once it is out. The old check that a type 9 zone is dropped at once no longer holds. The later push case should be taken relative to the current position. A level test should confirm that a real pulling zone catches the pet and that the pet then gets out of it.